Publishing a case thread with more than one picture can post the thread twice. When the upload answers for all pictures come back before the app gets to handle either one, the "all pictures uploaded" step runs more than once, and the same thread shows up in the community feed twice. One tap on publish should produce exactly one post that carries every picture's address. Duplicate clinical posts confuse readers and clutter the feed, so this needs fixing and needs a test that catches it.

In `UploadImageUtil`, the upload handler counts each photo's success or error and logs the totals. It treats the batch as complete when either `size == urlMap.size()` or `size == countSucInteger.get() + countErrInteger.get()`. Completion cancels the upload queue through `HttpUtil.cancelRequestByQueue` and then, probably, hands the URLs on to publish the post. The two conditions are not exclusive, and they can become true on different messages. The comment says completion is reached either when every index has a URL or when every photo has reported success or error. With two pictures whose answers are both queued before either is handled, the first message already sees a full `urlMap` and completes the batch. The second message then brings the counts to `size` and completes it again, so the post goes out twice.

I could add a "done" flag to guard the completion block. But the count condition already covers everything the map condition does, and it also covers failed uploads. Every photo reports exactly once, success or error, so equality with `size` holds on exactly one message. Dropping the `urlMap.size()` check leaves a single trigger that fires once, with no extra state to reset between batches. The cost is small: when the map fills early, completion waits for the last report instead of running ahead of it. I'll update the comment so it says completion happens once and why the map is not used for it.

The existing test in `SendThreadTest` uses one picture, so it can never hit this. I'll add a second picture, `ct2.jpg`, and force the ordering that matters. After the tap, I read the paused main looper's queue through `ShadowPausedMessageQueue.internalGetSize()`. I then poll for up to 200 rounds of 10 ms until at least two more messages are waiting, so both answers are queued before the app handles either.

After that, the test waits for the post count to rise above `before` rather than equal `before + 1`. An exact match would stop holding once a second post lands, so the wait could fail before the count is checked. It then checks that `image_urls` has 2 entries and that the first address is served back. Finally, once the feed shows the thread, it asserts the post count equals `before + 1`. That assertion relies on `posts` being the live array in the backend store, which I should confirm. Reaching the end of the test gives a second publish time to arrive, so this is where a duplicate would be caught.